The station board overview starts loading the stored request in a coroutine tied to the fragment's lifecycle. If the fragment is destroyed mid-load, for example on rotation, the load is cancelled even though the retained view model survives. The load should live as long as the view model, so it completes and the result is not lost.

Right now, when the StationBoardViewModel has no request yet, the fragment reads StationTableRequestStore.request and runs model.load(request) inside the fragment's lifecycleScope. That scope is cancelled when the fragment is destroyed, and a configuration change does that. The view model itself is retained, so its request check can still be null on the new fragment, depending on when load sets the request. The work either gets cancelled and restarted, or the state is left half-loaded. I want to launch the load in the view model's own viewModelScope instead, which is cancelled only when the view model is cleared. The cleaner choice would be to move the launch into the view model itself. For a small fix, I'll keep the call site and switch the scope, which means importing viewModelScope.

Edge cases: I need to check whether load sets request early enough that a recreated fragment does not start a second load while the first is still running. A test should rotate the screen during a load and confirm that the load finishes once and that the new fragment sees the result.